In the mobile time-entry plugin for lactation-time applications, some local variable names are misleading. In the confirm handling, the per-slot time objects are named vaInfoVo0 through vaInfoVo4, and the numbers give no sense of which time range each one holds. In the cancel branch, the raw JSON custom parameter read from "selcusstyle" is stored in a variable called type, which suggests a style or category rather than serialized storage data. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the switch over the row index i fills a VaLactationTimeStorage-style object, timeStorageVo. For each case from 0 to 4 it copies the start and end values from the model into the matching One/Two/Three/Four/Five fields. It then builds a VaInfoTimeFiledVo from those fields and appends it to vaInfoVoList. Each case declares its own local, vaInfoVo0 through vaInfoVo4. The indices line up with the case labels but not with the setter names, which use words. A reader has to work out that vaInfoVo2 carries the "Three" range. The default branch does nothing.

The cancel branch reads the "selcusstyle" custom parameter as a String into a variable named type. If the string is not empty, it parses that string with JSON.parseObject into a VaLactationTimeStorage. Otherwise it keeps a freshly constructed empty instance. It returns the result to the parent and closes the view. The comment above it already says the parameter holds the parent's own values. So the name type is simply wrong about what the variable contains. The key itself reads like a style flag, which probably explains the confusion, but the key comes from the parent form and I will not touch it.

For the switch, I'll rename the locals to timeRangeOne through timeRangeFive. That makes each name match the timeStorageVo getters and setters it reads from (getTimeStartOne, getTimeEndFive and so on). The mismatch between a zero-based number and a one-based word goes away. I considered pulling the five near-identical blocks into a helper or a loop over an array of setters. That would be a larger restructuring with more room for mistakes, and the request is only about naming. Keeping the switch intact also leaves the diff easy to review. For the cancel branch, originStorageJson states both the origin (the parent's original values) and the format (JSON text), which is what the later parse relies on.

The edge cases are about scope and collisions. Each renamed local lives inside a case body of a switch that has no braces. In Java those bodies share one switch-block scope. The new names must therefore be distinct from each other, which they are, and must not clash with anything else declared in that block or the enclosing method. I should check the surrounding method for an existing timeRange-style variable before settling the names. The same applies to originStorageJson within the click handler's switch, where other cases may declare locals. timeStorage already exists beside it and stays unchanged. The isNotEmpty check, the empty-object fallback and the returnDataToParent/close sequence all stay as they are.

Nothing outside this file should need to change, because these are method-local names. The custom parameter key and the VO types keep their names, and no public signature is affected. I'll still run a quick search to confirm the old local names do not appear in comments or logging within the method. A stale reference would otherwise mislead readers.

Since behaviour must not move, tests should pin down the existing outcomes. Confirming with one to five rows should produce a vaInfoVoList whose entries carry the same start/end pairs as the corresponding timeStorageVo slots, in row order. Cancel with a JSON "selcusstyle" value should return an object equal to the parsed one. Cancel with the parameter missing or empty should return an empty VaLactationTimeStorage.